The media source builder imports its dependencies through opaque short names such as `o4.e_2`, `y3.a_2` and `y3.b_2`. Nobody can tell what they are or check them against Media3. These imports should resolve to the real Media3 classes, so the file reads clearly and stays maintainable.

The builder for offline and online DASH sources pulls in three types from packages named `o4` and `y3`. The names tell a reader nothing. Judging by how the player builder registers the offline cache in its scope as `y3.a_2`, `a_2` is probably Media3's `Cache`, `b_2` probably `CacheDataSource`, and `e_2` probably `CmcdConfiguration`. I want these imports to point at `androidx.media3.datasource.cache` and `androidx.media3.exoplayer.upstream`. The least risky step is to import the real classes aliased to their current short names. That leaves every use in the file body untouched, and a later rename can swap the aliases for the proper names. `x3.q_2` stays as it is for now, since I haven't confirmed what it is.

This only works if the player builder and the DI module agree on the same real types. The builder now declares `Cache::class` in the scope, and the module imports `CmcdConfiguration`. If either still used the old `y3`/`o4` types, Koin would not find the cache at resolution time. A test should check that an offline build gets the cache that was declared and produces the offline DASH source, and that an online build still compiles and creates its source as before.